The shared preferences singleton in app.prefs is misnamed NativeAdLoader, and its store class is misnamed WifiPrefsStore with a putLong2 writer. Neither name says what the code does, which misleads anyone reading it. Rename them to describe preference storage, with no change in behavior.

In this analytics class, getDaysSinceLastClean reads the last cleaning time from NativeAdLoader.getInstance() and divides the elapsed milliseconds by 86400000L. The doc comment says one day is returned when cleaning never ran, so that behavior probably depends on the default getLastCleaningTime returns. The singleton actually holds app preferences, not ads, so the name is wrong. Here I only swap the import and the call to PrefsManager. The arithmetic and the getLastCleaningTime accessor stay the same, so the returned value should not change.

This is one reference among many. DashboardFragment, CleanerManager, SecurityScanActivity, CacheInitializer, KeyRecoveryViewModel and LockDialogHolder also point at the singleton. Several of them cast prefsReadable to the store class and call putLong2, which becomes PrefsStore.putLong. Those calls must keep the same keys and values, and other unseen users still need a look. No new logic is involved, so a successful compile plus a check that getDaysSinceLastClean returns the same day count is enough to pin it down.